The audio player and several shared classes call utility helpers through short names that say nothing about what they do, such as `o.r.y.f.t`, `q.g.b.f.a.c`, `q.g.b.f.a.K0` and `q.g.b.f.a.N1`. Anyone reading the player setup, the builder checks or the progress-flow wiring has to look up each helper to learn that it is a state assertion, a scope factory, a dispatcher switch or a flow launch. These calls should go straight to the named library functions they stand for, so the code can be read and reviewed on its own. Playback behaviour must not change.

The constructor of `AudioPlayer` calls `o.r.y.f.t(true)` next to the allocator setup. It builds its lifelong `scope` with `q.g.b.f.a.c(...)` over the main dispatcher plus `q.g.b.f.a.e(null, 1)`. When the player is created, every builder field assignment is guarded by `o.r.y.f.t(!builder.q_3)`. In the loadUri path, the progress flow is moved onto the main dispatcher with `q.g.b.f.a.K0` and then started in `this.scope` with `q.g.b.f.a.N1`. What these helpers do is clear only from how they are called. The names themselves tell a reader nothing.

The fix is to call the library function each helper stands for: `Assertions.checkState` for `o.r.y.f.t`, `CoroutineScopeKt.CoroutineScope` for `q.g.b.f.a.c`, `FlowKt.flowOn` for `K0`, and `FlowKt.launchIn` for `N1`. I am writing the fully qualified names in place rather than adding imports or a local wrapper. A wrapper would only bring back an indirection. Spelling out the name also makes each call's origin obvious in a file that already mixes many short package names. Before I swap anything, I still need to confirm that each helper matches its target in argument order: flow first, then dispatcher or scope, for `K0` and `N1`, and a boolean that throws when false for `o.r.y.f.t`. If any helper does more than that, the swap would change behaviour. I leave `q.g.b.f.a.e(null, 1)` alone for now. It probably builds the scope's `Job`, but I have not confirmed which kind, so it needs its own look.

On edge cases: `checkState(true)` in the constructor is a no-op, so keeping it changes nothing. The `!builder.q_3` checks matter more. They must still throw if the builder is touched after `q_3` is set to true, and they must pass on the first setup, since `q_3` is only set after the three assignments. With `flowOn` and `launchIn`, the collection still runs in `this.scope`, which by the constructor comment is handed to `G` in `onDestroy`. Cancelling that scope should therefore still end the collection.

The same helpers appear in other classes, and those need the same treatment so the naming is consistent. In `BaseViewModel`, the scope and `subscribeToFlow` use these helpers. `BasePaymentFragment` uses `Q1` and `R1` for lazy delegates and `N1` for the timer flow. `FetchElbeniaCoroutine` uses `c3` and `K0`. `GdprFragment` uses `lazy`, `c3` and `launchIn` under the same prefix. `ChallengeViewModel` uses `p` for `asSharedFlow`. Their targets are `LazyKt.lazy`, `ResultKt.throwOnFailure` and `FlowKt.asSharedFlow`. After that I should search for any remaining uses of these helpers across the project.

Tests should pin down three things. First, the player builder's state checks still reject reuse after `q_3` is set and do not interfere with the first build. Second, the flow started in loadUri is collected on the main dispatcher within `this.scope` and stops when that scope is cancelled. Third, in `BaseViewModel`, `subscribeToFlow` still pushes values into the `LiveData` and stops when the scope's job is cancelled.